In the in-store availability screen, when the store inventory lookup fails because of a network or service error, the empty result is still remembered as the last inventory. If the user comes back with the same product, colour, size and search term, the screen can show "no stores" from that failed attempt and not try again. A failed lookup should not be kept as a valid result.

The background lookup starts tempInventory as an empty list. On IOException or UrbnException it logs the error, shows the inline offline dialog if the device is offline, and leaves the list empty. On the UI thread the code then records lastColorIndex, lastSizeIndex, lastSearchTerm and lastInventory from that empty list. Those fields are probably checked elsewhere to skip repeating an identical search, so an error ends up cached as a real "nothing in stock" answer. I still need to look at how that check treats a null lastInventory.

I'll track failure with a local boolean that I set in the catch block. Since the Runnable can only capture final or effectively final variables, I'll copy it into a final before posting. When the lookup failed, lastInventory becomes null, and finalInventory is still used for display as it is now. I'm not clearing the other last* fields, so null inventory alone should count as "no cached result". Checking whether the list is empty won't work, because an empty result can be a real answer. A test should fail the inventory call once, then repeat the same selection and confirm a second network request goes out. It should also confirm that a real empty response is still cached.